The category picker dialog's view-binding code, and the similar person, year and category pickers, casts every `findViewById` result even though the target type is already clear from the variable. These redundant casts raise IDE and lint warnings and add noise. The code should read cleanly with no behaviour change.

The click listener sets up a dialog on the shared `layout_pilih_person` layout. It then binds the back button, the empty and progress layouts, the list, the search view and the title, each through an explicit cast such as `(ListView) cp.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and it is flagged as such. I drop the casts and keep the declared variable types, so inference still yields `Button`, `LinearLayout`, `ListView`, `SearchView` and `TextView`.

I keep the `(TextView)` cast on the result of `DialogFactory.setupDialog`, because that helper probably returns a plain view rather than a generic type. Removing it could fail to compile. Inference only works because each result is assigned to a typed local. A call chained straight into a method call would still need a cast. At runtime nothing changes: a mismatched view type still fails at the assignment. The same cleanup goes into the sibling picker listeners, together with the redundant `CharSequence` and `String[]` casts in `PickPersonListener`. There is no behaviour to test beyond the build compiling and the picker dialogs still opening and filling as before.